The notification and picker list delegates rely on helpers and method names with unclear meanings, such as l_2.f, w and y. This makes the row-matching and binding logic hard to follow. The load-more notification row should read like the other delegates, using the standard Kotlin null checks and the adapter-delegate method names, and it must still match the same rows.

Today LoadMoreNotificationDelegate has a typed w(DiffItem, List, int). It null-checks item and items through l_2.f and then claims the row only when items.get(position) is a NotificationItem.LoadMoreItem. The item argument is never consulted, and position has to be a valid index into items. The untyped w(Object, List, int) casts to DiffItem and forwards to that typed overload. The sibling delegates, such as EmptyNotificationDelegate and PickerItemDelegate, are moving to Intrinsics.checkNotNullParameter and to the isForViewType and onBindViewHolder names, so this class should follow the same conventions.

I swap the null checks for Intrinsics with the same parameter names, so the failure messages still say "item" and "items". I point the bridge at isForViewType. This class still extends BindingItemAdapter, and its typed matcher is still named w. I therefore need to check that the isForViewType call resolves to something that ends up in the LoadMoreItem check, rather than to an unrelated base method or back into the bridge. A test should assert that the bridge returns true only when the entry at position is a LoadMoreItem, regardless of the item argument, and that a null item fails the null check.